The story template view model no longer builds against the current model and adapter classes. Its calls still use named arguments and field names that have since changed: article, card, carousel-page, route and service adapters; Template fields such as the description, position and subtitle; the destination's second description; and the feedback and unsubscribe API parameters. The screen's behaviour must stay the same. Each list row, check-in button, gallery page, nearby-services banner and feedback call should carry exactly the data it carried before. The app must compile again, and the story, route and event detail pages must render as they do today.

The view model assembles the rows for story, route and event detail pages. Scrolling article text and buttons, the details article, the gallery carousel, the services list and the check-in button all become adapter items built from a content Template, and the nearby-services banner becomes an adapter item too. Every one of these calls passes named arguments, for example id, contentId, contentType, item, cta, onCheckIn and onLinkContent to ArticleItem, and ctaDescription, position and ctaSubtitle to Template. Those names no longer resolve against the classes the file compiles with.

Most adapters, including ArticleItem, InfoCardAdapter, Page, CuratedDriveAdapter, HeroAdapter, EventCardAdapter, EventItem, DestinationServicesAdapter and CtaSectionAdapter, have to be called positionally. That also means I supply every argument that used to fall back to a default. I work out the order from the old names. ArticleItem takes id, content id, content type, template, then cta, the check-in callback and the link-content callback. The scrolling and details articles pass three nulls at the end. The check-in button passes dest.size, onCheckIn and null. Linked content passes null, null and onMazda. Page takes id, position, title, description, image and one further value, which I pass as null. InfoCardAdapter now needs its image and icon explicitly. I pass DrawableIds.free_drive_image and DrawableIds.bell_icon_new, plus the "NEARBY_SERVICES_IN_APP" identifier, so the DrawableIds import is needed. I still need to check that these match what the old defaults supplied, otherwise the banner changes appearance.

Template is a special case. Its full constructor has dozens of parameters, and writing that out positionally at every call would be unreadable and easy to get wrong. A small factory function named Template, in the model package, accepts only the fields the app sets itself, by name, and fills the rest with absent values: null, 0.0 for the locations and an empty list. That keeps the Template calls here readable. The renamed fields need mapping. The description goes to ctaText, the button value to ctaLink, the position 12 to templateId, and the title and label stay ctaTitle and ctaLabel. The alternative was to restore the old parameter names on the model, but other callers already use the current names, so I adapt this file instead.

The API calls need the same treatment. getFeedback now takes idContent and idFeedback. postFeedback takes feedbackBodyRequest. UnsubscribeEventRequest takes the id positionally. The destination's second description field is now detailsDescr, so the details article is gated on detailsTitle together with detailsDescr and fills ctaText from it. The comment above that check still mentions a second description, and I should confirm that detailsDescr really is the field the old name referred to, so the article appears in exactly the same cases.

The main risk is positional slips. The compiler will not catch two adjacent nullable strings or callbacks swapped, for example the check-in and link-content slots in ArticleItem, or the title and description in Page. I need to recheck each call against the constructor signatures. CarouselSectionItem also loses its item label and now takes the template second. Other files change alongside this one, including the home fragment's binding and the home view model's item construction, but this file only depends on the model, adapter and API signatures.

A test should build items from a selected destination and a scroll service. It should assert that the scrolling text item carries the description as ctaText, that the button item carries ctaLink, ctaLabel and templateId 12, and that the details article appears only when both detailsTitle and detailsDescr are present. It should also check that the check-in item receives dest.size and the callback in the right slots, that linked content receives onMazda in the last slot, and that gallery pages keep their index, title, description and image in order.